The Page method that records a divider line is named setCursorY. The name suggests it moves a layout cursor, but it only stores a divider position. Readers of every screen's layout code get misled. Rename it so the name says what it does, across all callers.

Page.setCursorY(int y) wraps y in an Integer and adds it to the dividers vector unless that value is already there. It does not track or move any cursor. Each caller then advances its own local y by PageLayout.spacing, and paintOverlay draws the stored dividers. The class javadoc already describes it as "record a divider at y", so the name is the only part that misleads. Comments like the one in StatusScreen, which says it is called twice for two dividers, show how odd the name reads. I will call it addDivider. The body and final modifier stay as they are, and so does the duplicate check, which keeps repeat calls at the same y harmless.

Every subclass call has to change in the same step, or the build breaks: SkillScreen, PurchaseMenu, FeedScreen, EnhanceItemScreen, PetMenu, BuyDialog, EnhanceDialog, StatusScreen, PetScreen, EnhancementListScreen, ItemSelectScreen, BagScreen, and one more screen with the types table. The StatusScreen comment and the javadoc entry need the new name too. No behavior changes. A test only needs to confirm that calling addDivider twice with the same y still stores one divider.